The shared helpers for checking API results have names that say the opposite of what the callers rely on. Every branch guarded by "is null" actually handles the case where data is present. That makes these conditions easy to misread or to "fix" wrongly. The helper names should state the positive check they perform.

In BindingOneFragment, the barcode lookup calls BaseAppActivity.isObjectNullAndListNull(getData(), response). Inside that branch the code goes on to compare getData().size() > 1 and to use the matches. The other fragments follow the same pattern and use the data directly, and BindingManyFragment uses isListNull before passing a list on. So the helpers probably return true when the object is non-null and the list is non-empty. The comment in BindingQRCodeFragment agrees: null or empty data means the code was not found. The names are simply inverted.

I could flip the helpers' semantics to match their names and negate every call site. That touches the same lines and risks missing one, which would silently reverse the logic. Renaming both helpers keeps behaviour identical. If the old names are removed, the compiler flags any caller I miss in the other files. A test should pin that the renamed helpers return false for a null object, a null list and an empty list, and true only for a non-null object with a non-empty list.